TeamMemberRequestFilterQuery still extends the Kotlin stdlib Lambda and implements Function0 with invoke(). The rest of the codebase's zero-argument lambdas are moving to the project's own base class and function interface. This one should match, so callers can invoke it like the others.

Today TeamMemberRequestFilterQuery extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() asks the repository's teamDatabase for teamMemberDao() and returns getTeamMemberRequestFilter(filterName). Sibling classes like TeamMemberFilterQuery and TeamLookupLambda are being switched to extend mf.l_2 and implement lf.a_2, with d() as the single entry point. If this class stays on Function0, any caller that now expects an lf.a_2 and calls d() can't take it. I'll make the same switch: change the superclass and interface, import those two types in place of the Kotlin ones, and rename invoke to d.

The body stays as it is. It still runs a fresh dao query on every call, using the fixed filterName, and still returns whatever the dao returns. The doc comment already talks about d() calls. The names l_2 and a_2 are unclear, so I'm following the siblings' pattern rather than reading meaning into them. Wherever this object is built or called, the code needs checking so it goes through d(). A test should confirm that each d() call reaches getTeamMemberRequestFilter with the captured name.